The price range filter row crashes with a ClassCastException when the selected region is not a default country, because it assumes that kind of country to get the currency. The labels should bind with any configured country's currency.

Right now PriceRangeViewHolder.bind casts RegionSettings.country to Country.Default only to read its currency. Any other Country subtype makes the cast throw, and the comment above the cast says as much. The constructor also passes the binding root to super with a hard cast to ConstraintLayout. Every country probably carries a currency on the common type, since the favorites transform is dropping its own Country.Selected cast in the same way. So I read it through getCurrency() on the base type instead of adding more casts or subtype checks that would miss future variants. For the constructor I call the binding's getRoot() instead of casting the root field.

The rest of bind should keep working as before. It still updates only the labels and reset visibility and leaves the slider values alone. I should still check that getCurrency() is really exposed on the base Country for Java callers. A test should bind a PriceRange model while RegionSettings.country is set to a non-default country and assert that there is no exception and that the labels use that country's currency.